SyncStatusProducer no longer compiles. It still calls value() as a method on PlanType and AccountType, but those types now expose value as a property. The subscription sync path has to build again, with the same plan type and account role going into the saved user info.

When SyncStatusProducer rebuilds the user info for an active subscription, it reads the plan type through PlanType.of(subscriptionTransaction.productId).value() and the default role through AccountType.ANONYMOUS.value(). The value accessor on these types is now a property, probably a Kotlin val, so the call syntax no longer resolves. The fix is to switch both call sites to property access. I don't want to add a value() wrapper back onto the types just to keep this call site as it is. That would give two ways to reach the same thing, and property access is the idiomatic form in Kotlin.

The values themselves don't change, so premium, email, tid and tokenExpiry are built exactly as before. Other callers of PlanType or AccountType value() elsewhere probably need the same edit, and I should search for them. No new behaviour needs a test. The existing user-info sync test should still show that planType comes from the product id and accountType falls back to anonymous.